When a request made through RestExecutor gets a redirect, the app does not end up with the redirected page's response. A relative Location such as "/items" sends the request back to the original address. A Set-Cookie header without a ";" breaks the redirect handling. Any cookie with an expires attribute is thrown away, even one that expires far in the future. Both the JSON fetch and the typed-object fetch should follow redirects to their real target, carry the cookies that are still valid, and return that target's body. Servers that sign in through redirects depend on this.

Today HttpHelper.handleRedirect2 opens a new connection to the Location but returns only its response code. The caller keeps its original connection, so once the loop in RestExecutor stops on a non-redirect code, the body it reads comes from the first response, the 3xx, not from the target. There are more faults. A Location without "http" is replaced by the url passed in, which is the original urlString, so "/items" loops back to "/moved". The cookie parser takes a substring up to indexOf(";"), which fails when a header is just "sid=abc". It also drops any header containing "expire", whether or not the cookie has actually expired. And the cast of headerFields["Set-Cookie"] to List<*> fails when a redirect sets no cookies.

I'll have handleRedirect2 return the new HttpURLConnection and let the caller read responseCode from it. That keeps the existing while loop in both getJsonWithJwt and the getObject path, instead of adding a second loop inside the helper. Each iteration should pass connection.url.toString() rather than urlString. That way a chain of redirects resolves each relative Location against the current hop, using URL(URL(url), location). For cookies, HttpCookie.parse(...).hasExpired() gives the real expiry decision. substringBefore(";") handles headers with no attributes, and a missing header becomes an empty list.

One edge to keep in mind is the header name. The map lookup uses "Set-Cookie" exactly, and the JDK's built-in HTTP server would send "Set-cookie". A test built on that server would hide or fake the behaviour, so the test server should be a bare ServerSocket on loopback that writes raw HTTP.

The test should sign in and start a daemon thread serving two paths. "/moved" answers 302 with Location "/items" and two cookies: one bare, and one with path and a year-2100 expires. Any other path echoes the request's Cookie header as JSON. Both RestExecutor().getJsonWithJwt and getObject with Map should come back with exactly {sid=abc, lang=en} after splitting the echoed header on ";". That split probably matches how the Cookie header is joined today, which I still need to confirm. Together the two assertions pin down relative resolution, reading the body from the final connection, bare cookies, and cookies with a future expiry.